The sha1 command still reaches into the resource pack manager through old pack-host and pack-generator members. Other code now goes through the manager's unified host and dispatcher, so the command should do the same. The command should report the same hashes as before.

Today the command takes an argument. If it is exactly "online" (case-sensitive), it opens the URL from resourcePackManager.packHost.getPackUrl(), SHA1-hashes the downloaded stream and hex-encodes it with ResourcePackBuilder2.toHex. Any other argument reads the stored hash from resourcePackManager.packGenerator.getPackHash(). Players get the result in chat. The comment says it always goes to the log. Other commands and hosts now use resourcePackManager.hostStrategy and resourcePackManager.packDispatcher, so this command is the odd one out. It probably won't build once the older members go away.

I'll keep the command's logic and only repoint the two lookups. The online branch uses hostStrategy.getUrl(), which matches the getUrl() that ResourcePackHost already uses elsewhere. The stored branch uses packDispatcher.getPackHash(). I still need to confirm that getPackHash exists on the dispatcher and that the host's getUrl returns the public pack URL. A test should check both branches: "online" hashes the content served at the host URL, and any other argument, including "Online", returns the dispatcher's stored hash.